The About screen still relies on the old call-permission utility, on helper classes at their old package locations, and on the dialog builder's old method for a full custom view. These are being replaced across the app. The screen must build against the new versions. The phone-call flow must behave as before: asking for CALL_PHONE before dialling, showing a reason when one is due, and handling refusal.

Today the dial button's click listener calls PermissionUtils.requestCallPermission(AboutCJKTActivity.this). onRequestPermissionsResult calls super and then forwards the request code and grant results to PermissionUtils. The bottom dialog is built with MyDailogBuilder.setContentView(view_dialog, true). The replacement permission class, PermissionHelper in the permission package, has matching static entry points. I only need to switch the import and the two call sites, keeping the same arguments. The builder now calls that method setView(view, fillDialog), and passing true keeps the view covering the whole dialog. SpanUtils and AppVersionUtil now come from the util package, while AppInstallUtils stays in w4.

The real risk is that PermissionHelper finds the screen's methods by name through reflection. It calls callPhone once the permission is granted. When a reason is due it calls onEvent with an EventHandler whose proceed() makes the request. On refusal it calls showCallPermissionDenied. onEvent(EventHandler) is already here, and callPhone is referred to in the listener's comment. I still need to check that showCallPermissionDenied exists with that exact name, because a missing or renamed method fails silently at runtime rather than at compile time. An empty grantResults array counts as a denial. Tests should pin down each branch: already granted dials directly; the rationale path reaches onEvent and then requests the permission; a denied result calls showCallPermissionDenied. They should also check that the dialog still fills the window at the bottom.